The application class decides several things with bare numbers: whether the stored flashlight type is one that should light up at launch (1 or 2), what the default type is when nothing is saved, how the download query is sorted (2, meant as newest first), and how a download's status maps to a toast (1, 2, 4, 8). Nobody reading it can tell what those numbers mean, and they can silently drift from the values the seek bar and download code use. The numbers should be replaced by meaningful names, with behaviour left exactly as it is, including for saved preferences.

Today the startup path reads torchConstant.flashlightType and, when autoopen is set, turns the light on only if the type equals 1 or 2. The preference loader falls back to 1 when SP_KEY_LIGHT_TYPE is missing. The recommend-app download check queries with orderBy("_id", 2) under a comment saying newest downloads first, and then switches on the status with case labels 1, 2, 4 and 8. The surrounding condition already compares against DownloadManager.STATUS_FAILED by name, so the file is half named, half magic. The 1 and 2 for flashlight type probably mean the LED and the screen light, chosen on the seek bar, and the status numbers probably mean pending, running, paused and successful, judging by the toasts attached to them.

The fix I want is to point each literal at a named constant owned by the class that gives the value its meaning. Flashlight types belong with ChangeFlashTypeSeekBar, since that is where the user picks the type, so I will use ChangeFlashTypeSeekBar.FLASHLIGHT and SCREEN_FLASHLIGHT, which also means importing it here. The sort direction and statuses belong with the project's DownloadManager in ui.download, so I will use ORDER_DESCENDING, STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. If any of these do not exist yet in those classes, they have to be added there; that part still needs a look. I considered turning the flashlight type into an enum, but the value is persisted as an int in SharedPreferences and compared elsewhere, so an enum would force a storage migration for no behavioural gain. Plain int constants keep the stored format untouched.

The values themselves are the main edge case. Every constant must equal the literal it replaces: FLASHLIGHT 1, SCREEN_FLASHLIGHT 2, ORDER_DESCENDING 2, STATUS_PENDING 1, STATUS_RUNNING 2, STATUS_PAUSED 4, STATUS_SUCCESSFUL 8. Otherwise users with a saved type would stop getting auto-open, or the query would come back oldest first and the loop would pick the wrong download per package. They must also be static final compile-time constants, or the switch will not compile with them as case labels. I also want to confirm STATUS_FAILED does not share a value with any of the four, since the guard before the switch relies on excluding it.

Beyond this file, other places that compare flashlightType or download statuses against raw numbers should probably get the same treatment so the names are the single source of truth; I will search for uses of flashlightType and orderBy and for status comparisons. The toasts, the Chinese message texts and the fact that pending, running and paused all show the same message stay as they are; this is a naming change, not a behaviour change.

A test should pin the constant values themselves, asserting each equals its old literal, so a later renumbering fails loudly instead of breaking saved preferences. Beyond that, a check that loading preferences with no saved type yields FLASHLIGHT, and that the startup auto-open fires for both FLASHLIGHT and SCREEN_FLASHLIGHT but not for another type, would cover the one path users actually notice.